The puzzle grid settings and the tile classes have been reorganised: the settings fields now have clearer names and the tile types live in a different package. The code that saves a puzzle to XML still refers to the old names, so it no longer builds and games cannot be saved. It should save exactly what it saved before. The XML must keep the same element and attribute names and values, so that files already on users' devices still load. Games in progress must not be lost when the app is updated.

GridXmlWriter writes a single Root element. Inside it is a Grid element whose attributes come from the GridSettings fields, followed by one Cell element per entry in the cell list. It reads grid.columnsCount, rowsCount, columnWidth, rowHeight, bitmapWidth, bitmapHeight, outWidth, outHeight, mode, restartBlockAfterParameter and tableMode. It also imports Cell, ImageCell and RotatableCell from com.tortaren.game.cells. None of these exist under those names any more. GridSettings now has columns, rows, cellWidth, cellHeight, imageWidth, imageHeight, fittedWidth, fittedHeight, elementType, restartDelay and layoutMode. The tile classes are now in com.tortaren.game.elements, with PuzzleElement as the base type and CellRotatable as the rotating tile. The writer has to follow these renames or the build fails.

I could rename the XML attributes to match the new field names, but I will keep them as they are. Save files already exist on devices. GridXmlReader is being updated in the same way: it still looks up "columnsCount", "rowsCount", "columnWidth", "bitmapWidth", "outWidth", "mode" and the other old keys, and only the fields it assigns to change. If the writer started emitting "columns" or "fittedWidth", the reader would miss them and every new save would fail to load. So each attribute keeps its string and takes its value from the renamed field: "columnWidth" comes from cellWidth, "bitmapWidth" from imageWidth, "outWidth" from fittedWidth, "mode" from elementType, and "restartBlockAfterParameter" from restartDelay. lastColumnWidth, lastRowHeight, imagePath and orientation keep their names on both sides and need no change. The new areaWidth and areaHeight fields were never written before, and I am not adding them here.

The table_mode logic keeps its behaviour and only switches from tableMode to layoutMode. Two names are ever written. FILL_SCREEN is stored as LayoutModes.FILL_SCREEN_NAME, and every other mode is stored as SQUARE_NAME. The equals call is made on layoutMode, so a grid with no layout mode set would throw, exactly as it did before. I leave that unchanged.

In the cell loop, the local variable becomes a PuzzleElement and the instanceof checks move to CellRotatable and ImageCell. The order stays the same: rotatable tiles are tested first and write their angle, image tiles write lastImageIndex and secondImageInitialArrayIndex, and everything else writes zeros. Every Cell element therefore keeps the same attribute set. CellHolder.cell probably already has the PuzzleElement type after the move. That is worth confirming, because the assignment needs it.

restartDelay is now a long where the old field was probably an int. String.valueOf handles a long without trouble, and for values in the int range the written text is identical. The reader's parsing of that attribute into the long field still needs a look, so that the round trip holds.

A test should build a GridSettings with distinct values in every field. It should write a cell list that contains a rotatable tile, an image tile and an empty tile, then parse the output. It should assert that the Grid attribute names are the original ones, and that each one carries the value of the matching renamed field. It should check that table_mode is the fill-screen name only for FILL_SCREEN and the square name for other modes. It should check that non-applicable cell fields come out as 0. Finally, it should feed the output through GridXmlReader and compare the fields it reads back with the ones written.